When the playlist loader aborts, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell that loading failed, and the UI can keep showing a loading state. The aborted case should report ERROR_LOADING, like an I/O failure. Also, when expanding a playlist is cancelled, the service sends the cancellation error but then keeps running the code after that branch. A cancelled expansion should stop at that point.

In loadPlaylist, the loader.hasFailed() branch returns null without touching the status. The doc comment and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent both say this on purpose: an abort leaves the status at LOADING, and that is what goes out in EXTRA_STATUS. Receivers then get a "not loaded" broadcast whose status says the load is still in progress. That is self-contradictory. I could have receivers treat LOADING plus not-loaded as a failure, but each of them would have to know that quirk. Setting ERROR_LOADING inside the hasFailed() branch is simpler and matches how I/O failures are already reported. Cancellation is different: the caller handles it and sets its own status, so that path stays untouched. I need to rewrite both comments so they no longer describe the LOADING leftover. The doc should say abort, staleness and I/O failure set a status and only cancel does not, and the broadcast comment should list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it only sits in an if/else-if chain. Whatever follows that chain in the method still runs afterwards. That code probably assumes a successful expansion, and it could overwrite the status or send a second, conflicting broadcast. An early return after broadcastError ends that path cleanly. Tests should check two things: an aborting loader produces a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one broadcast.